The playlist manager for album 303757 no longer fits the shared playlist class it depends on. It still calls that class by the older names for opening a saved playlist, checking for failure, reading the file's timestamp and reading back the tracks. It also uses older names for the loader's cancelled state and the playlist's title. As a result the album cannot load, expand, save or cancel its playlist. The manager should work against the playlist class as it stands now, with the same behaviour as before: freshness checks, broadcasts and cancellation all unchanged.

Today the manager's load path calls `playlistLoader.load`, then checks `isCancelled()` and `hasFailed()`. It measures the file's age from `playlistLoader.lastModified` against a time taken before loading. When the age passes the max-age rule, it reads the tracks through `getPlaylist`. On destroy and on the cancel action it sets the loader's state to `Playlist.PlaylistLoader.State.CANCELLED`. The expand path builds a `PlaylistExpander` from `playlist.id` and `playlist.title`. The shared playlist class now names these `open`, `isFailed`, `timestamp`, `readPlaylist`, `LoaderState` and `name`, so this file is out of step with it.

I could put aliases for the old names back into the playlist class. The other album managers are moving to the new names, though. The 303768 manager already switches to `readPlaylist` and `playlist.name`, so the cleaner choice is one vocabulary. I'll rename the call sites here and leave the shared class alone. This is a pure rename, and the logic around each call stays as it is. The time is still taken before loading. A non-positive `maxAgeMillisecs` still accepts any file. Otherwise the age must fall between 0 and the max age inclusive, so a file stamped in the future still counts as stale. A save in progress is still not cancelled when the service is destroyed.

There are edge cases to keep in mind. `timestamp` must carry the same meaning as `lastModified`, milliseconds since the epoch, or the age check quietly changes. That is worth a look in the playlist class. Likewise, `isFailed` must mean what `hasFailed` meant. The two places that set the cancelled state both need the new enum name, or one path stops compiling. I should also check the rest of this file for leftover uses of `title` or the old loader names.

A test should drive the service by intent and listen for the local broadcasts. Expanding should produce the expanded broadcast and then the saved one. The tracks should be built from the resource arrays, the playlist name kept, and the file written. Loading after a save should read back what was written. A stale or future-dated file should still come back as stale.